The crop screen's code does not build. When a crop rectangle is prefilled, and when a scaled bitmap is loaded, the image is decoded on the IO dispatcher, but the decode block is not accepted as a `withContext` block. It needs to compile again so both paths keep working.

`launchCrop` (when `prefilledRect` is set) and `loadScaledBitmap` hand `withContext(Dispatchers.IO, ...)` a `ManagedLambda` of kind 16. Each call passes a maximum side length, 2000 or 1600. `ManagedLambda` is declared as a plain `(Any?, Continuation<*>) -> Any?` so that Java callers can pass it to `launch`. Kotlin does not treat that as the `suspend CoroutineScope.() -> T` that `withContext` requires, so both calls fail with a type mismatch.

At runtime a suspend function with a receiver is a `Function2` taking the receiver and the continuation. That is the shape `ManagedLambda` already implements, so an unchecked cast to `suspend CoroutineScope.() -> Any?` is enough. This needs the `CoroutineScope` import, and it matches how `PdfCoroutine` is passed to `withContext` elsewhere.

I am not changing `ManagedLambda`'s declared type, because its Java `launch` callers rely on the `Continuation<*>` signature. I am also not wrapping it in a new lambda, because that would mean driving `invoke` and its suspension by hand.

The result is still cast to `Bitmap?`, so a file that is not an image still comes back as null. A test should decode a real image through the prefilled-crop path and read its width. It should also check that a non-image file yields null without throwing.